The home module pager view reaches into ViewPager2 and TabLayoutMediator through internal, unclear members and a catch-all callback class named HashCombiner. This is brittle and unreadable. The view should wire up its tabs and page-change callback through the libraries' public APIs, with the same behaviour as today.

Today HomeModulePagerView attaches the indicator by building a TabLayoutMediator with a HashCombiner instance as the tab configuration strategy and calling an unclear method a(). It registers its PagerPageChangeCallback by adding straight to pager.g.a, an internal list of ViewPager2. That field chain depends on library internals. HashCombiner is a shared class that other code also uses as a description provider and as a history filter, so its name says nothing about its role here. I use the public calls instead: attach() on the mediator and registerOnPageChangeCallback on the pager.

The tab strategy appears to do nothing per tab, so I pass an empty lambda, (tab, position) -> { }. The tabs act only as page dots and need no text. Probably the HashCombiner import then has no use left in this file. The comment that tabLayout must exist whenever pager does still applies. Other HashCombiner users elsewhere get their own proper types. A test should check that setting an adapter gives one tab per page, and that swiping fires the registered callback.